The 乐币 screen (MyLeBiActivity) still makes its requests through the generic HttpMethods request path and fills its JSON body with untyped put calls. This covers the account load, the bill list load and the convert-points action. The other account screens are being brought onto a single request style, and this screen should follow. The endpoints, the response types and the page and filter behaviour must stay exactly as they are now.

This activity sends three calls through HttpMethods.getInstance().request. They are loadUserAccount to URLs.USER_ACCOUNT, the bill loader to URLs.BILL_LIST, and the conversion in the confirm handler to URLs.CONVERT_EXCHANGE_POINTS. Each one wraps a ProgressSubscriber with a TypeToken for the expected HttpResult, and each takes its JsonBuilder from MyApplication.getInstance().getJsonBuilder(). The bill loader puts "pages" (1 on refresh, otherwise page) and "type" (billType, 0 to 2) with the plain put method. Sibling screens such as MyLeDouActivity and the new comment and address screens are moving to readable, consistent names. The plan is to route these three calls through postJsonV2 and write the integer fields with putInt. That way the body carries real JSON numbers rather than whatever put picks for a boxed int.

I am keeping the change narrow. The subscriber wiring, the isShow flag, the TypeTokens, the URLs and the refresh rule ("pages" forced to 1 when isRefresh, whatever page holds) all stay as they are. I am not adding a new wrapper on this class, because every call site already builds its ProgressSubscriber inline. I still need to check that postJsonV2 takes the same (subscriber, url, builder) arguments as request and that JsonBuilder has putInt. Both probably come from the shared helper work in other files. A test should capture the outgoing bodies and confirm three things: "pages" is 1 on a refresh even when page is larger, "pages" equals page on load-more, and "type" is sent as a numeric value equal to billType. It should also confirm that each of the three endpoints still parses into its own result type.